The click listener that serves several adapters and dialogs still calls helpers and types with unclear names for parameter null checks, for the listener and callback types, for trimming the remark text, for looking up strings and for closing the cancel dialog. Other click listeners in the same package are being moved onto the standard Kotlin runtime and the usual Android dialog and fragment calls. This one should match them and build against those libraries, so readers can follow it. Every click, including the empty-remark error in the cancel dialog, must behave the same from the user's side.

This listener picks its action from a type switch. Case 0 reads the item from the view tag and passes it to the BaseSelectableAdapter listener. Case 1 passes the referral model to ReferralServiceAdapter's listener, and does nothing if none is set. Case 2 passes the branch to BranchSearchAdapter. Case 3 clears the search text and runs the branch search again. Case 4 checks the cancel-request remark. Each case starts with parameter checks through t9.e_2.D. The listener fields are typed as tg.l_2 and tg.p_2. Case 4 trims with kotlin.text.b_2.R0, looks up the error string with E(...), and closes the dialog with y0(false, false). None of those names says what it does, and the other click listeners in this package are moving to the Kotlin runtime, so this file has to move with them or it stops lining up with its neighbours.

The mapping is mostly one to one. The parameter checks become Intrinsics.checkNotNullParameter with the same argument names. tg.l_2 becomes Function1, the same as TaggedClickListener now does, and tg.p_2 becomes Function2. The string lookup becomes getString on the dialog, and closing it becomes dismiss(). I do this as a straight rename and leave the switch as it is. Splitting it into lambdas would be tidier, but it would touch every adapter that builds this listener.

Case 4 needs the most care. The emptiness test currently trims through R0 and then calls toString. I plan to call String.trim() on String.valueOf of the input text. That is probably the same for ordinary spaces, but Java's trim only drops characters at or below U+0020. A remark made only of other Unicode whitespace, such as a no-break space, could pass the check where the current helper might have rejected it. I still need to look at that edge before settling on it. The error path has to stay as it is: set the remark_is_required error, enable the error, and keep the dialog open without calling the callback. On the success path the raw input text is still passed through, not the trimmed value used for the check.

The callback read moves from the onConfirmed field to getOnConfirmed(), and its first argument changes from requestType to getRemarkText(). That second change needs a real look at CancelRequestDialog. If getRemarkText() does not give back what requestType held, whoever handles onConfirmed gets a different first value. I need to confirm that accessor exists and returns the value the handler expects, or keep passing the request type through a matching getter. The same check applies to getOnConfirmed().

Smaller items: case 3 has an unused read of MapSearchFragment.BASE_INDEX, and I drop it. The similar unused locals i2 and i4 in the other cases stay as they are for now. New imports for Function1, Function2 and Intrinsics go at the top. CancelRequestDialog must expose dismiss() and getString(), and both adapters' listener fields must already be Function1 for the assignments to compile. That depends on the sibling files changing together.

A test should check that a whitespace-only remark shows the required error, keeps the dialog open and does not call the callback. It should check that a non-empty remark calls the callback once with the untrimmed text and the expected first argument, then dismisses the dialog. For case 1, a null listener should mean no call is made. For case 0, a recycled view should report the item from its current tag. For case 3, the search field should be cleared before onSearchBranch runs.